The login screen's agreement text calls `getUrl()` on the `ParamsWebUrl` entries for the user protocol, register protocol and privacy policy links. Now that `ParamsWebUrl` has moved to Kotlin, these call sites should use idiomatic property access for the URLs. The links must keep opening the same pages.

Right now `LoginFragment` builds the agreement line as a spanned string. Three `UrlClickSpan`s wrap 《用户协议》, 《注册协议》 and 《隐私政策》, and each takes its URL from `ParamsWebUrl.URL_USER_PROTOCOL.getUrl()`, `URL_REGISTER.getUrl()` and `URL_SECRET_PROTOCOL.getUrl()`. `ParamsWebUrl` is probably becoming a Kotlin enum with a `url` property. If so, Kotlin code reads it as `.url`, and a literal `.getUrl()` only keeps compiling if a matching function also exists. I'll switch all three to `.url` rather than add a `getUrl()` shim, because a shim would clash with the property's generated getter on the JVM.

Only the accessor changes. The span order, the `ForegroundColorSpan` colours and the appended text all stay the same. I still need to search the project for other `getUrl()` calls on `ParamsWebUrl`. Kotlin callers need the same edit. Java callers can keep `getUrl()` only if the property is exposed with that getter name, so I need to check that. A quick check should confirm that tapping each link still opens its page.